The range slider listener on the cycle settings screen is written against an in-house slider interface (SliderListener/SliderView). The screen is moving to Material Components' Slider, so this listener must be attachable to a Material Slider and keep rebinding the reminder rows whenever the value changes.

RangeSliderListener currently implements app.slider.SliderListener, and its onValueChange takes a SliderView and a float. It ignores both. Every variant rebinds the reminder rows from firstRef and secondRef, which it reads at call time, plus the binding. Material's Slider only accepts a Slider.OnChangeListener, whose onValueChange takes a Slider, the value, and a fromUser boolean. So I change the implemented interface and the signature to match, and import com.google.android.material.slider.Slider in place of the two app.slider imports. The body stays as it is. I could have kept the old interface and wrapped it in an adapter, but the listener never looks at its arguments, so implementing the Material interface directly is simpler.

fromUser stays unused. That means changes made in code still trigger a rebind, the same as the old behavior, and that is intended. OverviewSliderListener needs the same conversion. I still need to check that the call sites register these listeners on Material Slider instances. A test should confirm that a value change, whether from the user or from code, rebinds the rows using the current contents of the refs.